The subscription-plans binding looks up the `icon` view through an R class other than the app's own. Its view slot is filled only if that outside id happens to equal the layout's id. It also names `CircularProgressBinding` through a `databinding.` qualifier that differs from how the rest of the binding code refers to it. The icon id should come from the app's R class, and the type reference should be consistent.

Today the static block in `SubscriptionPlansBinding` puts `R.id.icon` into `sViewsWithIds` at slot 3. Every neighbouring entry uses `com.gakkmedia.noorcelcom.R.id`. The comment above it already states the risk: `R` there resolves to a library R class, and slot 3 is filled only if the layout has a view with that exact id value. If the values differ, the icon slot probably stays empty. Qualifying the key as `com.gakkmedia.noorcelcom.R.id.icon` ties the lookup to the app's own id. That comment then describes behaviour that no longer holds, so I should reword or drop it.

Separately, `onFieldChange` and `onChangeListItem` refer to `databinding.CircularProgressBinding`. I change these to the simple name `CircularProgressBinding`, which is how `PrayerSettingsBinding` already declares its `footer` field. I still need to check that an import or the package resolves that simple name here. The same id and type fixes go into `SettingsBindingImpl`, `PrayerTrackerBinding2` and `LiteratureListBinding2`. The `fieldId == 0` logic is unchanged. A test should inflate the layout and assert that the icon view binds to slot 3.